Nothing checks, from start to finish, that an issue pinned on a store's floor plan keeps its pin once the report is submitted. A reviewer can reopen an unsubmitted report, mark an item as failed, open one of its issues, choose the store's floor plan and tap a spot on it. The report that reaches the server should then carry that plan and the tapped position on the issue. If a later change drops the pin along the way, nobody would notice. This journey needs an automated test that fails when the pin is lost.

The test class already walks whole report journeys against the stub server. For example, it copies report "R1" under a new id, drives the screens and removes the copy in a finally block. No journey yet reaches the issue editor or the floor-plan screen, so nothing checks that the plan choice and tap position survive editing, evaluation and submission. I plan to add one more journey in the same style. It copies "R1" as "R-pin" with UserId "U1" and VerifyStatus 0 so the report can be edited, and it removes the copy afterwards so other tests see the original data.

The path goes from the hub to CheckListReportNewActivity, then through the edit button to CheckListPatrolNewActivity. There it marks the item as failed with iv_state_no, because only a failed item's issues go with the report. It opens the issue whose text is the opening-hours sign, then picks "Harbour Street floor" in CheckListQuestionEditorActivity, which leads to CreatePositionActivity. The issue row can sit inside a collapsed group, so I only click layout_expandable when the text isn't already visible. Clicking it blindly could fold the group shut again.

The tap on the plan is the hard part. The floor image is served through a PhotoView attacher that listens to the view's touches, so a normal dispatched touch would probably zoom instead of placing a pin. I call onTouchEvent on the create_a_position_old_iv view directly with a single ACTION_UP at its centre, which is the event the pin view acts on, and I add a comment pointing to the README note. Before tapping I wait until the ImageView has a drawable and then idle the main looper a little. That way the image is loaded and laid out, and getWidth and getHeight give a real centre instead of zero.

Robolectric does not hand results back between activities by itself. A small private helper asserts that the finishing screen is really finishing and passes its result code and intent to the screen that started it through receiveResult, then idles. I use it twice: from the plan screen back to the editor, and from the editor back to the patrol screen. After that come the title bar's right-hand button on the patrol screen, then CheckListEvaluationActivity and its own right-hand button, which submits the report.

Other parts have to line up with this. The stub server probably needs a blueprint "BP1" named "Harbour Street floor" for the report's store, and the item needs the sign issue. The README needs the note about the attacher. Those changes live elsewhere. The expected coordinates are 60 and 40 from a centre tap. That probably reflects how the served plan's size maps to stored pin units, and I still need to confirm it against the stub's plan image before trusting the numbers.

The test should pin down what reaches the server. Submission is asynchronous, so I wait until the first issue of the first item in the stored "R-pin" report has a BlueprintId. Then I assert that it is "BP1", that X is 60 and Y is 40. Asserting on the stored report rather than on screen state proves the pin survives the whole round trip, which is where it would silently go missing.